The position manager presenter builds its RxJava chains with one-letter method names (s, g, m, q, p) and a scheduler field named b. Nobody can tell from reading it which thread a positions fetch, a position close or a live channel update runs on, or where results are delivered. The same cleanup is happening in the other presenters. I want these chains written with the standard, readable RxJava operator and scheduler names. Behaviour must not change: network work stays off the main thread, and results and live updates still reach the view on the main thread.

The presenter has two one-shot requests and three live subscriptions. The positions fetch first disposes the previous interactor.positionsDisposable. It then calls api.getPositions(currentFilter), applies s(Schedulers.b), g(new PositionsMapper(...)), m(AndroidSchedulers.mainThread()) and q with a consumer and an error consumer, and adds the result to interactor.disposables. The close-position path does the same without the mapper. The pnl, trades and account channel chains call p(AndroidSchedulers.mainThread()) and then a four-argument subscribe that uses FlowableInternalHelper.RequestMax.INSTANCE.

These names hide what each step does. From where they sit and what they receive, s takes a scheduler at the start of the chain, so it is subscribeOn. g takes a mapper, so it is map. m and p both take the main-thread scheduler before the terminal call, so they are observeOn. q takes a success and an error consumer, so it is subscribe. Schedulers.b should be the io scheduler, and that is the one point I still want to confirm before I swap in Schedulers.io(). The letters are also not consistent between stream types: within this file, observeOn appears as m in the request chains and as p in the channel chains. So I can't just search and replace one letter. Each call has to be read in its own chain.

I keep every chain's order and arguments exactly as they are and change only the names. I could add a helper that applies the io and main-thread schedulers in one call. But that would hide the threading again and make this file different from its siblings, which write the calls out inline. I am not making that change here. The four-argument subscribe calls on the channel chains already use readable names and stay as they are. The j and n calls in the trades and account chains stay too. I'm less sure what they map to in each context, and they need a separate look rather than a guess.

The edge cases are mostly about ordering. map must stay before observeOn in the positions chain so that PositionsMapper still runs on the io thread and not on the main thread. In the close-position chain, observeOn must stay before subscribe so that ClosePositionConsumer and ClosePositionErrorConsumer run on the main thread. Disposing the old positions request before starting a new one has to stay first, so stale results are not delivered. Each disposable still goes into interactor.disposables.

A test should override the io and Android main schedulers with a trampoline through the RxJava and RxAndroid plugins. It should stub the api to return fixed positions and check that the mapped result reaches the positions consumer, and that an error reaches the error consumer. It should check that a second fetch disposes the first one, and that closing a position calls view.showClosing and then the close consumer. For the channels, it should push a pnl_updated event and check that the pnl consumer receives it.